The message-list view holders drive their "sending" animation through single-letter calls, d() and c(), whose meaning is unclear from the name. Each holder (file, voice, text, photo, video, location, product) should use the animation view's clearly named play and cancel methods instead. Behaviour must stay the same: the spinner runs while a message is sending and stops once it succeeds or fails. The point is that the code becomes readable and keeps matching the animation library's public API.

In the file holder's status switch, cases 2 and 7 show mSendingLottie and call d() on it. Cases 3, 9, 4, 8 and 10 hide it and call c(). From where they sit, d() probably starts the loop and c() stops it, but nothing in the names says so. The same pattern appears on mSendingLottie in VoiceViewHolder and on mSendingPb in the text, photo, video, location and product holders. These fields look like Lottie animation views. The clear method names for those two actions are playAnimation() and cancelAnimation().

I swap each call for its named counterpart in place and leave the visibility handling and case structure alone. I could add a shared start/stop helper in BaseMessageViewHolder. But the holders mix showView/hideView with setVisibility, and they order the calls differently (some cancel before hiding, some after). A helper would change more than this needs. VoiceViewHolder checks mSendingLottie for null in cases 7, 9 and 10, and that check stays. The file holder does not check for null, and I leave that unchanged too. cancelAnimation() on a view that is not playing should do nothing, which matters because case 8 and case 10 can run without a prior play. This needs a check against the library's behaviour.

Every holder that uses d() or c() on these views has to change in the same step, and I should search the project for any other callers. A test should bind a sender message with status 2 and confirm the sending animation is visible and running. It should then rebind the same holder with status 3 or 4 and confirm the animation is stopped and hidden.